The tracker actions and utilities are full of casts that do nothing. They cast request.getParameter results to String and cast DO getId() results to the key type the getter already returns. These casts add noise and draw compiler or IDE warnings. We want them cleaned out without changing any behaviour.

In CompSavedSearchResultAction, the "objid" parameter is cast to String even though getParameter already returns String. The folder's id is cast to FolderKey before it goes to TrackerFieldsUtil.setSavedFolderPreferences, so getId() on that folder DO probably already returns FolderKey. Neither cast changes anything at runtime. They are only clutter, and tooling flags them as unnecessary.

Dropping the casts is the whole fix. I won't add local variables or @SuppressWarnings, because that would just move the noise somewhere else. The same pattern appears in TrackerUtil, MassUpdateArtifactsAction, the planning folder actions, ExcelImportDataHandler and AdminTrackerTransitionListController, so I'll clean those up in the same pass. In those files I'm also removing casts on elements taken from generic lists and iterators. The one risk is a getId() whose declared return type is a supertype; removing its cast would either fail to compile or pick a different overload. For each call, a clean compile with the right overload still resolved is the check. No new test is needed, and the existing tests for these actions should pass unchanged.